When the launch screen is opened from another app with the "launchFromAnother" flag but no platform IP addresses supplied, the app should go on to the privacy screen and leave the configured platform IPs as they are. This path needs test coverage so a missing address never wipes the existing configuration.

StartTest already drives LaunchActivity through intents and checks which activity starts next. What it does not yet cover is a launch from another app that sets "launchFromAnother" to true but carries no IP extras. In that case the handling in LaunchActivity probably reads the IP extras and writes them into GlobalConfiguration. If it writes without a null check, sPlatform1IP and sPlatform2IP would become null or empty, and every later connection would break. I still need to look at how LaunchActivity treats an absent extra, so the test is the first step and the production code gets a fix only if the test fails.

The test saves both sPlatform1IP and sPlatform2IP first. It then starts LaunchActivity with an intent that has only the flag, and asserts two things: that PrivacyActivity is the next activity started, and that both IP fields still hold their saved values. Checking the navigation and the stored values together makes sure that ignoring the missing IPs does not also stop the normal flow.